The buyer's "My orders" screen is only a bare list of text lines giving shop name, total and a status word. Buyers cannot open an order, cancel or delete it, pay for it, rate it once it is received, or reach the duty-free order pages. Sellers already get a tabbed order view with real actions. The buyer side should offer the same tabbed order management, including order details, cancel, delete, pay, reviews and the duty-free flows. The app also needs the server addresses for all of these actions, so that buyer and seller screens call one consistent set of endpoints.

Right now UrlConfig has a single buyer order endpoint, buyerOrderListUrl, which points at "/mall/order/buyer/list". BuyerOrderActivity fetches MyOrder items from it and flattens each one into a string for an ArrayAdapter. There is no order detail, cancel, delete, pay-info or evaluate URL, and no duty-free order URL. MallOrderFragment already refers to coreManager.getConfig().DUTY_FREE_ORDER_URL, and the new AddEvaluateActivity refers to orderEvaluateUrl, so the config has to provide these fields or those classes won't compile.

I'm turning BuyerOrderActivity into a subclass of BusinessOrderActivity so buyers reuse the seller's tabbed MallOrderFragment. Once that is done, the old buyer list endpoint has no callers, so I'll drop buyerOrderListUrl and its assignment. Adding a separate buyer-only list path next to it would just bring back the duplicate screen I'm removing. Under the Orders section I'll add one shared list URL, "/mall/order/list", plus detail, cancel, delete, payInfo and evaluate under "/mall/order". The duty-free entries go under "/h5/dutyFree": the order page, buyer reorder, seller order and seller reorder. All of them are built from apiUrl in the constructor the same way the existing fields are. I'm keeping the upper-case names MALL_ORDER_LIST and DUTY_FREE_ORDER_URL even though they don't match the camelCase used elsewhere, because callers already use those names.

I still need to search for any remaining use of buyerOrderListUrl and make sure the server actually serves the shared list path to buyers. It probably distinguishes buyers from sellers by a parameter. A test should check that each new field resolves to apiUrl plus the expected path. It should also check that opening BuyerOrderActivity shows the tabbed fragment with the "My orders" title.